Wallpaper screens, the set-wallpaper flows and downloads read the original and thumbnail image paths straight off the wallpaper model. The widget pet folder is read the same way. These paths should be resolved in one place in the model so every consumer, including the detail preview, uses the same value.

Right now the detail activity passes `wp.pathImageOri` to Glide for the preview. If that load fails, `onLoadFailed` falls back to `ImageUtils.loadBitmapFromView` with `wp.pathImageThumb`. `binding.ctlSetWall` is enabled only inside that bitmap callback, so if the thumbnail never arrives the button stays disabled. The model is gaining resolver functions, `getPathImageOri()` and `getPathImageThumb()`, in place of direct field reads, so every read site has to call them, and this activity is one of them. A Kotlin property with a custom getter would have kept the call sites unchanged. I expect that clashes with the existing serialized field of the same name, which is probably why the model uses explicit functions instead. I still need to check that.

The same switch has to reach the view model's three set-wallpaper paths, both adapters, the child detail fragment, and `FileDownloadPathUtils`, which also moves to `getPetFolder()`. The fallback order and the button-enable timing do not change. A test should pin down that the preview requests the resolved original path and that the fallback uses the resolved thumbnail path.